In the user's uploaded-files screen, paging goes wrong after a pull-to-refresh. After refreshing, scrolling to the bottom to load more rows fetches the wrong page. It can duplicate rows or skip older files, because the next request is based on the list as it was before the refresh. After a refresh, load-more should continue from the last file of the freshly loaded first page. The list then stays correct and complete.

The activity keeps arrBerkasId, the id_berkas values in arrival order, and the last one is sent as id_terakhir when onScroll loads more. getDataStatus fills it on the first load, and load-more pages append to it. The swipe-refresh handler clears the adapter and re-adds the first page's rows, but it never touches arrBerkasId. The cursor therefore still points at whatever was last loaded before the refresh, say the 12th row, while the adapter now holds only the first page. The next page request then starts from the stale id, so rows go missing or the order breaks. The comment on getDataStatus even records the difference ("Unlike the refresh handler").

I'll fix it in the refresh handler itself. In the success branch, I clear arrBerkasId next to adapter.clear() and add each result's id_berkas alongside adapter.add. That mirrors getDataStatus and stays inside the branch that already replaces rows, so a failed reply keeps both the old rows and the old ids in step. I'll update the doc comments on the field, the listener and getDataStatus to match. The test should load past the first page, refresh back to 10 rows, scroll to the end again, and check that the count returns to 12 with the oldest file last.